The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.inflate` to their own type, even though the call already supplies that type explicitly. The cast does nothing and adds lint and IDE noise. The factories should return the typed result directly, with identical behavior.

In ItemSaleSkuItemBinding, the four-argument `inflate` calls `DataBindingUtil.<ItemSaleSkuItemBinding>inflate(...)` with `R.layout.item_sale_sku_item` and then casts the result to `ItemSaleSkuItemBinding`. The type argument already fixes the return type, so the cast changes nothing. It only produces "redundant cast" warnings. The same pattern appears in many sibling binding classes, including ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding and DialogSuitPayModeBinding. I'll strip the cast in all of them together so the style stays uniform.

I'm keeping the explicit `<ItemSaleSkuItemBinding>` type argument rather than relying on inference from the return type. It documents intent and matches the other files. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are, and the other overloads that delegate to this method are left alone. Compiling is the real check here. A simple inflation test that confirms the returned binding is non-null and of the right type would also guard against a layout id mismatch.